Ad mediation can launch before the MAX config has arrived. Today the launch waits only for the ecpm config and the device list, so the MAX side may start with no configuration, or with stale configuration. A second problem: when the game never enables or disables a placement, launch forces that placement on. This overrides a no-ad default that was set just before, so ads can appear where they should stay off. Launch should wait until all three inputs are loaded. A placement the game never touched should keep the enabled state it already has.

Right now launch() calls launchEcpm() only when both mEcpmLoaded and mDevicesLoaded are true. If not, it turns on mAutoLaunch, and the loaded callbacks start the launch later. onDevicesLoaded and onEcpmConfigLoaded each check the other flag. onMaxConfigLoaded only logs, so nothing records that MAX config has arrived. As a result, launchEcpm can run while the MAX config is still downloading. The ordering between the two configs is probably left to chance.

I'll add an mMaxLoaded flag and treat it exactly like the other two. It is set in onMaxConfigLoaded, which then launches if ecpm and devices are already loaded and auto launch is on. It also becomes part of the conditions in launch(), onDevicesLoaded and onEcpmConfigLoaded. That covers every arrival order, because the last of the three callbacks to fire triggers the launch. One alternative is to start launchEcpm early and let MAX fill in afterwards, but that would spread readiness checks through the launch path. A single gate is simpler, and it matches the pattern already there. I still need to check that onMaxConfigLoaded is actually called on every path, including failures or cached config. If it isn't, launch now never happens. The same concern already applies to the other two callbacks.

Inside launchEcpm, the placement loop treats a null entry in mEnableds as enabled. The code above the loop calls setNoAdDefault, which can switch placements off earlier in the launch. The loop then switches them back on when the game never called enablePlacement. The fix is to use placement.isEnabled() when there is no stored value. An explicit true or false from the game still wins. I'll also update the comment about the default so it says the placement keeps its own flag.

The activity now calls onCreate and the other lifecycle methods, so the new Robolectric test drives launch through the real activity against a config server. A test should show that "launched" fires only after all three loads, in any order. It should also show that a placement never passed to enablePlacement stays off when the no-ad default applies, and stays on otherwise. Explicit enable and disable calls should still override it.